The moon phase is sometimes a day off. This happens when the chosen date and the June 2011 reference date fall on opposite sides of a daylight-saving change. It also happens in zones whose UTC offset has changed since 2011, such as Caracas or Sydney in summer. The day count since the reference comes out one short, so the wrong phase image is shown. The date string used for the fixed overrides can also come out in non-Latin digits or a non-Gregorian year on some device locales. The phase should depend only on the calendar dates, whatever the device's zone or locale.

In moonPhase, calCurrent is a clone of calOffset with only the date changed, so both keep the same wall-clock time. The comment assumes their millisecond difference is a whole number of days. That holds only when the zone's offset is the same on both dates. In Sydney, a December date against the June reference is an hour short, because daylight saving is in effect then. Caracas lost half an hour when it moved offsets in 2016. The code divides the long difference by MILLISECS_PER_DAY, and that division truncates, so 183 days minus an hour becomes 182 and the phase slides back a day.

I could compare DAY_OF_YEAR and year fields instead. The simpler fix is to divide as a double and Math.round to the nearest whole day. Offset changes are at most a few hours, far less than half a day, so rounding always lands on the intended day count. It also works for dates before the reference: the difference is negative, and the existing floor logic already handles negative cycle counts. The comments on the copy and the division need rewording to match. The two widgets and showInfo do the same truncating division, so they need the same rounding, or the screens would disagree.

The "MM/dd/yyyy" formatter uses the default locale. In locales with other digits or a Buddhist or Japanese calendar, strDate would never match the override dates. Passing Locale.US pins Latin digits and the Gregorian year. Tests should set the default zone and restore it afterward. Under Australia/Sydney, moonPhase(2, 11, 2011) should give 6, that is 183 days or 6.197 cycles. Under America/Caracas, both widgets and showInfo should show today's phase image.